Two sharing problems need fixing. When the page asks to share to a target the helper does not know, getByName answers null and socialShare crashes on it. Such an unknown target should quietly share nothing, as already happens when there is no context. Separately, e-mail sharing passes the recipients as one joined string, so mail clients do not fill in the To field. Configured recipients should appear as addresses there.

Right now socialShare checks only that getContext() is non-null and then switches on providerInfo. A null providerInfo, which is what getByName returns for an unknown name, throws at the switch, so an unknown target from the page (something like "Pigeon") crashes. Callers already get silent nothing when the context is missing, so the consistent fix is to add providerInfo != null to that same guard. I prefer this over adding a default case or catching the exception. I also update the comment so it covers both conditions.

In initEMailIntent, EXTRA_EMAIL gets a String built by stripping the brackets from mRecipients.toString(). With no recipients it gets "". Mail apps read EXTRA_EMAIL as a String array, so a plain string is probably ignored. Passing mRecipients.toArray(new String[0]) gives the array they expect. An empty list gives an empty array, which replaces the special case for "".

The test should add two recipients and check that getStringArrayExtra(EXTRA_EMAIL) on the inner SENDTO intent equals both addresses in order. It should then clear the recipients so later tests are not affected. It should also check that sharing to an unknown name like "Pigeon" starts no activity and does not throw.